The home screen code that feeds storage and memory figures into the progress circles has redundant casts and extra parentheses. They make the arithmetic harder to read. The cleanup is wanted, but the numbers the circles show must stay exactly the same.

In the storage and memory refresh, `spaceCircle.setTotal` and `setUsed` get their arguments wrapped in a needless extra pair of parentheses. `memoryCircle.setTotal` gets `totalMem` with an explicit `(float)` cast. Java already widens a long to float on its own, and `setUsed` is passed the float `usedMem` while the space circle is passed long values. So the parameter is probably float, and the cast only adds noise. I am dropping the parentheses and the cast and leaving the progress math untouched, including the float division that the comment explains.

The one real risk is overload resolution. If the circle view has both a long and a float `setTotal`, removing the cast switches which one runs. I still need to check that signature before relying on this. The same cleanup goes into other places, such as the cast on `getNotifyPro()` in `SettingsStore`. A test should confirm that the total, used and progress values for both circles match what they were before.